Several Compose call sites attach a composed modifier through the opaque helper `androidx.compose.ui.c_2.a`. This hides what the call does and makes the UI code hard to read and maintain. They should call the named Compose API for composed modifiers directly, with the same behavior as today.

In `StorefrontSwitchItem`, the toggleable row modifier is built by passing `padded`, the no-op inspector info and an `i0.c_2(enabled, true, role, ignoreAction)` factory to `androidx.compose.ui.c_2.a`. The argument shape is that of `ComposedModifierKt.composed(modifier, inspectorInfo, factory)`, so the unclear helper is probably that same entry point under a name nobody can read. `ToggleButtonKt` and `ReviewSectionsKt` use the same pattern, and possibly more files do. I want one consistent, readable call everywhere, so I am renaming the call rather than wrapping it in a local helper.

The arguments stay exactly as they are. That includes `IgnoreBooleanAction`: the existing comment says that only StatusIcon's `ToggleStorefrontAction` starts the testpage coroutine. I still need to confirm that `c_2.a` really matches `composed`'s signature and semantics, and I should look for any remaining references to it.

A test should check that tapping the row still does nothing, that the switch still toggles, and that the toggle button and review scroll still work.